The request helpers in the shop detail screen have names that don't match what they do. The method named for shop info actually fetches the category tree. The "collect" one loads shop details, and the "collect status" one submits the collect action. Callers are easy to misread and wire up wrong. Rename these helpers so each name says what its request does. Behaviour should stay the same.

Right now the private requestShopInfo() builds ApiRequest.productCategoryTree(), and the static requestCategories(activity) forwards to it. Its own doc comment even says it is reached through requestCategories and is answered in onResult with code 5. The requestCollect pair builds ApiRequest.shopDetails(shopId) and ignores its pid argument. The requestCollectStatus pair builds ApiRequest.collectShop with the current user's id, so it performs the collect rather than querying a status. The cause is simply that the names were assigned to the wrong bodies. I'll move the names so each matches its request: requestCategories for the category tree, requestShopInfo for shop details, and requestCollect for collectShop. I could instead swap bodies between the existing names, but then every caller's meaning would silently change. Renaming keeps each call path doing exactly what it does today.

The names shift in a chain, so two external callers must follow. ShopDetailLoadTask switches to requestShopInfo. ShopDetailCollectClickListener switches to requestCollect after its null check on AppUtils.currentUser, which requestCollect still relies on. Any other caller of the old names would fail to compile rather than bind to a different method, because no renamed method keeps an old name's parameter list. The unused pid stays as it is. A test should pin down that each static entry point issues its matching ApiRequest.